The type that parses named JSON sections of resource metadata is being moved from the old `JsonResolver` type to `JsonParser2`. `DiskCache` still stores and takes a `JsonResolver` for its settings, so it no longer matches the resource packs. I want it to use the same parser type, so the cache and the packs share one parser and the project compiles cleanly.

`DiskCache` keeps a public final `settings` field of type `JsonResolver` and takes it as the fourth constructor argument, next to the directories, the `ResourceLoader3` listener and `GameSettings`. The resource packs now declare `loadResource` and `parseJson` with `JsonParser2`, and they call `readSection` where they used to call `parseSection`. If the cache keeps the old type, it probably cannot pass its `settings` object to the packs' `loadResource`. I could convert between the two types at the call site, but that would mean keeping the old type alive just for the cache. Changing the field type and the constructor parameter to `JsonParser2` is simpler and matches the packs.

Because the field is public and the constructor changes signature, every caller that builds a `DiskCache` has to pass a `JsonParser2`. Any code that reads `settings` and calls `parseSection` on it needs switching to `readSection`. I still need to check those call sites. A test should build a `DiskCache` with a `JsonParser2`, load a pack's metadata through it, and confirm the named section parses the same as before.